On the add-event screen, Send stays tappable even when there is nothing to post. The presenter reports whether Send should be available, but the screen ignores it. Posting from game mode without a game attached can also produce an event carrying a bogus link. Send should be disabled until the form is valid. A game-mode post with only a message should reach the wall as just that message, with no link. The report screen has the same dead Send state and should behave the same way.

In AddEventFragment, setSendButtonStatus has an empty body, so whatever the presenter decides never reaches the menu item. On top of that, both the menu handler and the IME send path pass eventLinkText?.text.toString() to the presenter. When eventLinkText is null, which is probably the case in game mode, that expression turns into the literal string "null" instead of an empty string. That string likely ends up as the event's url. I'll use eventLinkText?.text?.toString() ?: "" so a missing field becomes an empty link. I'll hold a reference to the Send item, captured and disabled in onPrepareOptionsMenu, and have setSendButtonStatus toggle it. I prefer this to letting the click handler quietly ignore empty input, because the user should see that Send isn't available. One catch: every time the menu is prepared again, the item goes back to disabled. I need to check that the presenter reports the status again after that, or Send could get stuck off. ReportFragment gets the same treatment.

The existing tests tap Send with shadowOf(screen).clickMenuItem, which goes straight to the handler and ignores the enabled flag. So the send helper has to wait until the real actionSend view is enabled and then performClick it. The new game-mode test should show three things. Send starts disabled. Tapping it leaves the screen open. After typing only a message, the posted wall event has no "url" key.